On a TV receiver, pressing the D-pad down or up in the accounts sheet does nothing useful while an account row has focus. Focus should step from one row to the next and on to the add-subscription button, so the sheet can be used with a remote.

The accounts sheet builds a column from the rows plus addBtn and puts a key listener for DOWN and UP on the dialog window's decorView. A view's key listener only runs when that view is the one dispatching the key, and while a row has focus the key goes to the row, not to the decor. So the chain is probably never consulted in normal use. Putting the listener on the Dialog itself through dlg.setOnKeyListener fixes this, because the dialog sees each key before the focused view does. The filtering stays as it is: only key-down of DPAD up or down is handled, and a focus outside the column or a move past either end returns false so default handling applies.

The shared TvFocus.chain helper has the same decorView problem and gets the same move. TvFocus.header also changes, with listeners on each icon and on the content root. A test should dispatch DOWN with the first row focused and expect focus on the next row, skipping the divider between them. The same check is worth making for a picker's last row moving to its close button.